The favourites screen is unstable. Two background tasks that parse market data from the shared response can run at the same time and interfere with each other, which can corrupt or race on the list contents. The data-update broadcast receiver also stays registered while the screen is not in the foreground. Separately, the Facebook callback manager is apparently never created when the screen opens. The screen should load, refresh and pause reliably without crashes or garbled lists.

Right now two AsyncTask doInBackground methods read originalResponse and rebuild the market data. One walks the "markets" array. The other parses incoming JSON from jsondata[0]. Neither coordinates with the other, so a refresh that arrives mid-parse can have both threads touching the same shared state. The simplest fix that covers both is to wrap each body in a synchronized block on MyFavouritesActivity.class, so the parses run one after the other. A class-level lock fits better than locking on the activity instance, because a recreated activity could otherwise run a parallel task under a different lock. The cost is that the two tasks serialize, which is fine for this much work. Each doInBackground still returns null.

For broadcastReceiver, I move unregisterReceiver from onDestroy into onPause so updates are not handled while the screen is hidden. That only balances if the matching registration happens in onResume, and I still need to check that. If it is registered in onCreate, the second pause would throw IllegalArgumentException. The authentication and unauthentication receivers stay with onDestroy. I also create callbackManager in onCreate so the Facebook result handling has something to work with. A test should trigger a refresh broadcast during the initial parse and check the list is intact, then pause and resume several times without a crash.